The loan "set up a call" screen has a phone number field and a pin code field, but the loans view model keeps neither their text nor any validation message. The screen should be able to show an error under either field and clear it as soon as the user types into that field. Errors on one field must not touch the other. The screen should also remember the chosen applicant right away, so the dropdown still shows it before the selection update arrives.

Today setSelectionItem in LoansViewModel only posts the chosen item to _selectionItem. There is nothing in the view model for the typed phone number or pin code, and nothing for their errors. The screen composable reads userInputState.phoneNoState and pinCodeState, including errorState?.error, and the fragment observes loansViewModel.userInputState. So the view model needs to expose one UserInputState through LiveData. I also record the item in the applicant property inside setSelectionItem. postValue delivers later, so the fragment can fall back to loansViewModel.applicant while selectedApplicant.value is still null. The applicant property probably already exists elsewhere in the class, and I should confirm that.

I keep the state as one immutable UserInputState and change it with copy. updateUserInputs builds a fresh PhoneInputState or PinCodeInputState from the typed text. The fresh state has no errorState, so typing clears that field's error for free, with no separate reset call. setupPhoneNoError and setPinCodeError copy only the errorState of their own field, so the typed text and the other field stay as they are. I use setValue rather than postValue here. Keystrokes then update the LiveData at once instead of being queued. The catch is that callers must be on the main thread, and I document that on updateUserInputs. When _userInputState.value is null, each function falls back to a default UserInputState().

Around this, InputError has to be defined, and the composables and fragment need the matching parameter names. A test should check a few things. Typing after an error removes only that field's error. Setting a phone error keeps the phone text and leaves the pin state untouched. An empty error string is stored but shows no error row. After setSelectionItem, applicant holds the chosen item.